The game web view activity fails to build because the certificate-date check in its SSL error handling refers to error codes by a name that does not resolve to Android's SSL error constants. It needs to compile again without changing which errors the handler reacts to.

In YunGameActivity the SSL error callback computes isCertError with a when on error?.primaryError. It matches SSL_DATE_INVALID and SSL_EXPIRED, and otherwise falls back to hasError for those same two codes. All of these are written as SslError.X. In this file the bare name SslError probably either is not imported or points at some other symbol, so the constants do not resolve and the activity does not compile.

A plain import of android.net.http.SslError could collide with whatever else uses that simple name here, such as the callback's parameter type or another class. So I import it under the alias SslCodes and use the alias only for the code constants. The logic stays exactly as it is, including the null-safe calls on error. Before settling on this I still need to check what the parameter type of error resolves to. A test should confirm that each of the two codes, given as the primary error or only through hasError, yields true, that any other code yields false, and that a null error yields false.